When the camera settings screen closes, finish() touches things that do not exist. It reads a device connection from CameraSettingPresenter, which has no connection. It sends event 29. It clears a settings listener on the SDK event dispatcher, and nothing ever registers that listener. Closing the screen should instead close a chime sub-device's connection, and this is work the presenter already knows how to do.

Right now CameraSettingNewActivity.finish() checks presenter.notifyOnFinish. If it is set, it pulls presenter.deviceConnection and sends a DeviceEvent(29). Then it casts SdkManager's eventDispatcher to DeviceEventDispatcher and nulls settingListener. None of this holds up. The presenter has no such connection, and no code registers that listener, so the code either cannot build or does nothing real. The actual cleanup needed on close is shutting down a chime sub-device's connection, and the presenter's own finish() does that. I'll call presenter.finish() at the top and leave the intent/bundle with cameraInfo that follows untouched.

After that the devicesdk and eventdispatch/eventmsg imports are unused and should go. CameraSettingActivity has the same broken block, with message 29 and CallbackRegistry, so it gets the same fix. I'll keep the old blocks as reference files outside the build. A test should check that finishing the screen calls the presenter's finish() once and still returns cameraInfo in the result intent.